The shared Robolectric test base has no simple way to reach a list row that is scrolled out of view, or to read the text of a view inside a row. The new screen tests (alerts, find friends, nearby) need both. Without them, each test repeats the same scrolling and casting code.

AppTest already offers `tap`, which clicks a view and idles the main looper. There is nothing for list rows, though. The new tests scroll lists with headers and read `TextView`s inside rows, and they keep writing `list.getChildAt(i + 1)` with casts and `getText().toString()` inline. `getChildAt` only indexes the views currently attached, so a row below the fold can't be reached that way.

I'll add a `row` helper. It calls `setSelection` and idles the main looper so the layout pass runs, then subtracts `getFirstVisiblePosition()` to turn the adapter position into a child index. The position counts headers, because `ListView` positions do. I'll also add a static `text` helper that finds a `TextView` by id inside a parent. It will throw on a missing view or a non-`TextView`, and that failure is fine in a test. A test that scrolls to a row past the header and reads a field would cover both helpers.